The JavaScript-escaping helper, the URI parameter helper and several metrics and logging call sites reach into Kotlin's internal multifile facade parts, such as MapsKt__MapsJVMKt and StringsKt__StringsJVMKt, instead of the public MapsKt and StringsKt classes. Those part classes are an implementation detail of the Kotlin standard library and are not meant to be referenced. They should use the public entry points. Separately, callers that hand an event type to JavaScript need a simple way to get it as a properly escaped single-quoted string literal.

Right now escapeJs chains seven literal replacements through StringsKt__StringsJVMKt.replace. In order it escapes backslash, forward slash, single quote, double quote, newline, carriage return and tab, all with ignoreCase set to false. setUriParam builds its single-entry map with MapsKt__MapsJVMKt.mapOf. The behaviour is fine, but the double-underscore classes are internal parts of the stdlib's multifile facades. The supported way to call these functions from Java is the facade class itself, so I'm switching the imports to kotlin.text.StringsKt and kotlin.collections.MapsKt and leaving every argument unchanged. The backslash replacement has to stay first so that later replacements don't get their backslashes doubled. I'm not reordering anything.

The same pattern shows up in other places: metrica event classes, the payload extender, the variable controller, the FPS monitor, the feedback link helper and several reporters. Those switch from MapsKt__MapsKt or MapsKt__MapsJVMKt to MapsKt in the same way. Other usages in the project probably still need a search.

I also need a helper that produces a JS event-type literal. It should be one static method that wraps escapeJs(type) in single quotes. That way callers don't build the quoting by hand and forget to escape. Tests should check two things. First, that escapeJs maps a'b to a\'b and "/" to "\/", and that a backslash followed by a quote comes out with each character escaped exactly once. Second, that the new helper turns translate into 'translate' and escapes any embedded quote. For setUriParam, a test should show that an existing key is replaced rather than duplicated.